In the photos provider, the value returned by `observePhotosData` is stored in a local named `callback`. It is actually the handle that stops the observation, so the name misleads anyone reading the cleanup code. The local should be named for what it does, and behaviour should stay exactly the same.

In `PhotosProvider`, `dataProvider.observePhotosData(...)` gets a trailing lambda that receives `elements` and launches work. That lambda is the real callback. The function's return value goes into a local called `callback`, which is then added to `stopObservingCallbacks`. When both the lambda and the returned value could be called "callback", it is easy to misread what gets stored. I'll rename the local to `stopObserving` so it matches what the collection holds and how it is probably invoked at teardown. I'm leaving the collection's name and the observe call alone.

This is a pure local rename in a single scope. The only other use is the `add` call right below it, so nothing outside the function needs to change. The nearby rename work in the chats and notifications providers is the same kind of clarity cleanup. No test is needed beyond the build passing. Any existing tests that check observers are removed on teardown should keep passing as they are.